UsageDataResolver still has its resolve method typed against com.lorlatec.engine.TransactionContext. The other resolvers now take the shared Execution type from com.s.ed. Until it is aligned, this resolver does not line up with the Resolver contract and stays out of step with its siblings.

Today UsageDataResolver.resolve takes a com.lorlatec.engine.TransactionContext. From that context it reads getProcessingData() and getConfig().getTerminalConfiguration(), then builds the application usage control tag from the processing data. The sibling resolvers (CvmResultFactory, SignatureDataFactory, TransactionDataResolver and others) are all moving from their own context types (Session, ChainState, FlowContext, StepContext) to com.s.ed.Execution. That suggests the Resolver interface now declares resolve(Execution). If so, this override no longer matches it.

The smallest fix is to swap the import and the parameter type and leave the body alone. I shouldn't try to keep the old TransactionContext overload alongside it. I do need to confirm that Execution exposes getProcessingData() and getConfig() with the same meaning. TransactionDataResolver already calls getConfig().getTerminalConfiguration() on an Execution, which is a good sign. A test should resolve through an Execution and check that the usage-control-derived result matches what the old context produced.